The variable-mismatch guards in DoubleValueAdapter's setVariableValue and getResult build their error in a roundabout way. They store a literal in a local variable and then call toString() on a String. Simplify them for readability without changing the exception type or message. The same cleanup applies to the sibling adapters.

Today both setVariableValue and getResult compare this.variable with the given VariableExpr using Objects.equals. On a mismatch they assign "Failed requirement." to a local called message and throw an IllegalArgumentException built from message.toString(). The local and the toString() call add nothing, because the literal is already a String. They only make a simple precondition check look more involved than it is. I plan to pass the literal straight to the IllegalArgumentException constructor.

I'm keeping the if/else shape and the exact message text because callers or tests may match on them. I'm not reaching for a shared helper or a requireNonNull-style utility, since that would change more than this tidy-up needs. Behaviour stays identical. The matching branch still calls setValue(converter.toDouble(value)) or returns a new Result from getValue() and isValid(). BooleanValueAdapter has the same pattern and gets the same edit. Any test should confirm that a mismatched variable still throws IllegalArgumentException with "Failed requirement.".